The native ad event listener checks its callback arguments for null through `Preconditions` in the `ad.widget.show` package, a helper of our own. The loader and listener classes in this area are moving to the Kotlin runtime's standard null-check helpers. Until this listener moves too, the code mixes two mechanisms and keeps a dependency on the local helper. Every callback should still reject a null network name, unit name or error exactly as it does now. Click and impression tracking must stay unchanged.

`NativeAdEventListener` starts every callback with `Preconditions.checkNotNull` on its arguments. `onAdLoaded`, `onAdShown`, `onAdDismissed` and `onAdImpression` check `adNetwork`. `onAdClosed` checks `adUnit` but not `value`. `onAdLoadFailed` checks both `adNetwork` and `error`. Only `onAdClicked` and `onAdImpression` go further. They call the tracker with the placement's `placement`, `$adUnitId`, `$placementId` and the loaded ad's uuid, so a click and an impression of one ad share a uuid. The checks in the other callbacks exist only to reject nulls, even where nothing is recorded.

The need is consistency. The interstitial and rewarded listeners, `BackupAdListener`, `LoadNextCallback` and `InterstitialAdBase` are all switching to `kotlin.jvm.internal.Intrinsics`. In `LoadNextCallback`, the `Result` and `Unit` imports also move to their `kotlin` counterparts. Here the change is narrow: swap the import and call `Intrinsics.checkNotNull` with the same argument and the same name string in every callback. I keep `checkNotNull` rather than switching to `checkNotNullParameter`, which some of the other classes use. Either would reject a null, but this file has used the plain form throughout, and the parameter names passed stay exactly as they are. I also leave `onAdClosed`'s `value` unchecked, as it is today.

The tracking calls and their argument order are untouched. One thing still needs a look: whether the Kotlin helper throws the same exception type and message as the local `Preconditions` for a null argument. Callers or logs might depend on that. Once every class has moved, the local `Preconditions` may have no users left. Whether to remove it needs a project-wide search, since further files are changing too.

A test should pin down three things. A null `adNetwork` in each callback throws. A null `error` in `onAdLoadFailed` throws. Non-null calls to `onAdClicked` and `onAdImpression` reach the tracker with the same placement, both ids and the loaded ad's uuid.